The wallpaper settings screen is out of step with the app's current core APIs. It still uses the older forms: subscribing to task finish signals, reaching location lookups directly on the shared model, and getting the current fragment and the main handler. It needs to work against the current APIs while behaving exactly as it does now. A landscape import should still show progress and then record the location-to-landscape binding. The "#home" landscape summary should still refresh after a remote manifest loads. The landscape organizer should still open for the home location.

The activity does three asynchronous or location-dependent things. First, when the picked landscape id is a valid `content:` path, it starts a `ValriRaTask`, attaches `landscapeLoadListener` to `onFinishSignal`, shows progress, and on finish detaches the listener and posts `dismissProgress` and `writeGeoBinding` to the main handler. Second, `SettingsFragment.updateValues` resolves "#home" and, for a remote landscape without a manifest, starts a `LandscapeManifestLoadTask` whose listener detaches itself, clears `landscapeTask` and refreshes the summary. Third, `writeGeoBinding` and `openLandscapeOrganizer` ask the model for the selected location id and the resolved "#home" id.

All of this is written against call shapes the core no longer seems to offer. The signal subscription uses `on`/`off`, and the signal now works with `add`/`remove`. `getSelectedLocationId` and `resolveLocationId` are called directly on `Host.shared.model`, but location queries now belong to the model's `locationManager`. That matches how the radar fragment now reaches `Host.shared.model.locationManager` instead of a top-level `Host.shared.locationManager`. After writing the geo binding, the activity reads the fragment through a `fragment` property, which I replace with `getCurrentFragment()`. For the main handler it goes through `getInstanceOrNull()`, which I replace with `getInstance()`.

I choose a straight mechanical migration over adding local helpers or wrappers that keep the old names. The file uses the same patterns in several places, and wrapping them would only hide the move to the location manager. For the system context, `getInstance()` fits better than keeping the nullable accessor. The call site dereferences the result at once to post to the main handler, and a missing initializer at that point is a real error, not a case to skip quietly. I should check whether `getInstance()` throws when not initialized rather than assume it. `checkNotNull` stays around the current fragment, so a missing `SettingsFragment` still fails loudly.

The ordering must be preserved. Each listener detaches itself on the first event, so every task reports at most once. The import listener returns early when `importTask` is null or `task.result` is null, which leaves the progress dialog showing, and that existing behavior stays as it is. The manifest listener still depends on only one load running at a time. The "#home" resolve call in `updateValues` stays. Its return value is ignored, but it runs before `resolveLandscapeIdForLocationId`, so the order matters. Other callers of the old model-level location methods and the old signal names probably need the same treatment elsewhere, and I need to search for them.

A test should cover several things. Importing a `content:` landscape shows progress, records the binding for the selected location once the task reports a result, and dismisses the dialog. A second finish event must not fire the listener again. A remote "#home" landscape without a manifest triggers exactly one manifest load and refreshes the summary afterwards. Opening the organizer builds the pick intent with the resolved home location id.